The room socket manager no longer builds against the code around it. The websocket layer's room callback has renamed its connect and failure events. The keep-alive live service has been rewritten in Kotlin and now exposes start, stop and running checks on its companion. The float window manager's singleton is reached through a differently named holder. Socket handling in the room manager needs to line up with all three again, without changing behaviour. Connecting, entering, failure handling, starting and stopping the background live service, and the transfer-live float window switching should all work as before.

Right now the manager passes an anonymous RoomSocketCallback into websocket.RoomSocketManager.getInstance().connect. That callback overrides onConnected(int, boolean) and onConnectFailed(int, boolean, int, String, boolean). The websocket callback now calls these events onOpen and onClose, with the same parameter lists, so the old overrides no longer override anything. I rename them and keep the bodies as they are. The open handler still logs and drops messages until the enter response arrives. The close handler still logs the failure, clears socketConnecting and starts no retry. One thing I still need to check in the websocket layer: if onClose also fires on an ordinary, intentional close and not only on a failed connect, clearing the guard is harmless, but the "connect fail" log text would be misleading.

The second break is LiveAndSocketService. The manager calls LiveAndSocketService.instance.isRunning(), start(context) and stop(context), and those no longer exist. The service is now a Kotlin Service with a companion object, and LiveRoomActivity already calls LiveAndSocketService.Companion.startService. So I switch this file to Companion.isRunning(), Companion.startService(appContext) and Companion.stopService(context). I could instead add @JvmStatic or a Java-facing instance field to the service so the old call sites compile unchanged. But the other callers already go through Companion, and one access pattern is easier to follow than two. The guards stay the same. The service is started only when it is not running and AppInitHelper.getContext() returns non-null. The stop on on_host_forbidden_live still happens only for type 3. The stop path passes AppInitHelper.getContext() without a null check, as it does today, so whether stopService tolerates a null context needs a look.

The third break is FloatWindowManager.SingletonHolder. In the transfer-start branch this file already mixes access patterns: it uses InstanceHolder.INSTANCE for getRoomId and setCurrentStreamId but SingletonHolder.INSTANCE for fetchLowQualityUrl. In the transfer-stop branch it uses SingletonHolder throughout, guarded by a getInstance() check. The old holder is gone, so every SingletonHolder use becomes InstanceHolder. The conditions stay exactly as written. On transfer stop, the float window switches back to its own room only when hostId is positive, equals the float window's room id, and the current stream differs from that room. In both branches fetchLowQualityUrl runs only when PlaybackController is not active.

Beyond this file, FloatPlayerWrapper, LiveRoomActivity and the new service are being reworked alongside it, and other callers of the old holder or the old service API probably remain elsewhere. I still need to search for them. Any other RoomSocketCallback implementations also need the same rename, or they will stop receiving events without any error.

A test should pin down a few things. An open event resets the entered state, and a close event clears the connecting guard without starting a reconnect. Entering a room starts the service only when it is not already running. The forbidden-live command with type 3 stops it. A transfer stop for the float window's own room restores currentStreamId to the room id, and fetches the low-quality URL only when playback is inactive.